In ApiClient, buildSignatureWithMode names its local StringBuilder `sb2`. There is no `sb1` and no other builder in the method, so the suffix adds nothing and makes a reader hunt for a sibling. The variable should get a plain name, and signature output must not change.

Right now buildSignatureWithMode declares `sb2`, appends each entry of `tokens` to it in order, and passes the prefix from buildSignaturePrefixWithMode, the joined tokens, and the suffix from buildTimestampSuffix to encryptSign. Nothing else in the method uses a builder, so the numeral is unexplained noise. I'll rename it to `sb` in its declaration, the append inside the loop, and the final concatenation. I'll leave the loop, the parameters and the call order alone, because those decide the exact string that gets signed.

I'm deliberately not rewriting the loop as a join or a for-each. It reads fine as it is, and I want this change to be purely cosmetic. The variable is local, so no other code has to change. Existing signature tests should still pass unchanged. If there are none, a test that fixes a context, mode, timestamp and token list and asserts the resulting signature would pin the behaviour down.